Each of the three native ad loaders in NativeAdLoaderManager sets its AdChoices placement through an unclear single-letter builder method, `a`. It does not say what it configures, and it probably stops working with the ads library the project now builds against. The loaders should ask for the AdChoices overlay in the top-right corner through the library's named setter, with no change in behaviour.

In each loader setup, firstLoader, secondLoader and thirdLoader, the code builds a fresh NativeAdOptions.Builder and calls `builder1.a(NativeAdOptions.ADCHOICES_TOP_RIGHT)`. It then passes the built options to `builder.withNativeAdOptions` before calling `builder.build()`. From the constant passed in, `a` appears to set the AdChoices placement, but the name says nothing. It is probably not part of the library's public surface, so it may fail to compile or link. I'll replace all three calls with `setAdChoicesPlacement`, which takes the same constant, so the options each loader ends up with stay the same.

I could pull the three identical option blocks into one helper, and the comment already says every loader gets the same options. I'm keeping the edit to the call itself so the change stays easy to review. Other places in the project may build NativeAdOptions the same way and still need a look. A test should check that a built loader's options report top-right AdChoices placement.